The group chat message model types its timestamp fields and its native ad field with short, unclear type names. This makes the model hard to read and hard to check against the Firestore and ads libraries it works with. These fields should use the libraries' own clearly named timestamp and unified native ad types, consistent with the other model classes.

Right now `ModelGroupChat` imports `j_2` and `g_2`. `timesssss` and `timesssss_Reply` are typed `g_2` and default to `g_2.l()`, and `nativeAd` is a nullable `j_2`. From how the fields are used, I take `g_2.l()` to mean "current time", so I will type both timestamp fields as Firebase `Timestamp` with a `Timestamp.now()` default. I will type `nativeAd` as a nullable `UnifiedNativeAd`. Every field keeps a default, so the no-argument construction that Firestore mapping probably relies on still works.

`ModelProfile` and `ModelNativeAd` need the same treatment so the model package agrees on one set of types. Code that builds or reads these fields, such as chat adapters or ad loaders, still needs a look. It may pass or compare values using the old names. A test should pin down three things: a default-built `ModelGroupChat` has non-null timestamps close to now, `nativeAd` is null, and a Firestore document with a timestamp field deserializes into `timesssss`. Because `Timestamp.now()` is evaluated per instance, two default instances probably won't be equal. Equality-based tests should account for that.